The generated table adapter for PackageExchangeChangeReason still calls FlowManager and OperatorGroup through short, unclear names (f, m, a0, W, i). These are hard to read and do not match the descriptive names now used by the other table adapters in the project. The adapter should use the same readable DBFlow calls as its siblings, with no change in behaviour.

Right now this adapter resolves the date converter for the static modification-date property by casting the result of FlowManager.f(clazz) to PackageExchangeChangeReason_Table. It builds the primary-key clause with OperatorGroup.a0(), then W, then idProperty.i(model.id). In the creation query it inserts the referenced table names for KvState and PackageExchangeItem through FlowManager.m. From how they are used, these are probably the instance-adapter lookup, clause(), and(), eq() and the table-name lookup. KvState_Table, PackageExchange_Table and CameraPicture_Table are getting the same mapping to getInstanceAdapter, clause/and/eq and getTableName, so I keep these names consistent with them rather than wrapping the short names in helpers or leaving this file behind.

The behaviour has to stay exactly the same. The converter must still come from the registered adapter instance, so the cast and the dateConverter field stay. The primary clause must still be a single equality on id. The CREATE TABLE text must keep both foreign keys with ON UPDATE NO ACTION ON DELETE NO ACTION. Other adapters are getting the same treatment; KvState's creation query drops FlowManager.m as well. A test should check that getPrimaryConditionClause produces an id-equality clause and that getCreationQuery resolves both referenced table names.